Delivery address rows are filled from a TicketInfo whose accessors carry flight-ticket names: passenger name, ID number, seat number, phone, amount. The adapter should read recipient name, phone, address, detail address and a default flag under names that mean what they hold.

Today bindViewHolder in DeliveryAddressAdapter2 takes an address entry as a TicketInfo. It puts getPassengerName into the name view and getIdNumber into the phone view. The address line is getSeatNumber joined directly to getPhone. The default checkbox is ticked only when getAmount equals 1, and it is cleared otherwise. The values are probably correct, but the names mislead anyone reading the code. That is how a phone number ends up read from getIdNumber. I am renaming the TicketInfo fields and accessors to id, name, address, detailAddress, phoneNum, postCode and isDefault. I am not adding a mapping layer, because every caller is already treating the object as an address.

The rename removes the old getters, so every caller has to move with it. That includes DeliveryAddressAdapter, PayActivity (which uses the id as addressId), AddAddressRequest and ModifyAddressRequest, plus probably other files that still need a look. The rename must not change behaviour. The two address parts stay joined with no separator here, and only an isDefault of exactly 1 ticks the box. The else branch still clears recycled rows. TicketInfo keeps serialVersionUID 1L, so any stored serialized instance with the old field names probably needs checking. A test should bind a known address and assert each view's text and the checkbox state for isDefault values 0, 1 and 2.